The leaderboard screen test only covers the failure path. With no games server reachable, it checks that the screen shows the offline message and a retry button, and that a retry fails the same way. It never checks that a reachable server's entries actually appear, so a broken list or badly built rows would go unnoticed. Other screen tests in the project are moving to run against a served games backend, and this one should too. Opening a game's weekly leaderboard should show the served entries as rows, with rank, name and a grouped score, and no error.

Right now the leaderboard test opens LeaderboardActivity for DOTS_BOXES with period WEEK and checks that there are three tabs: all time, week and today, with no event tab since there is no event id. It then waits until statusText becomes visible and expects the lb_offline string. It also expects the loading indicator hidden, the retry button visible and the list empty. After that it clicks retry, sees the loader come back, and waits for the offline text again. That only proves the failure path works. The success path, turning server entries into rows, is never exercised.

The related tests for challenges, wallpapers and themes are all starting to call LauncherTestSupport.startServer() before building their activities. I'll follow the same pattern here rather than stubbing the network inside the activity. The test then covers the real request and parsing code against what the server serves. Because the test no longer needs the R import, it can drop it in favour of LauncherTestSupport.

I keep the tab count check, since the tabs don't depend on the network. For the wait, I stop on whichever comes first, listContainer getting children or statusText becoming visible. If the server fails, the wait returns early and the following assertions fail with a clear message instead of timing out. Once the wait ends, I expect the loader gone, statusText gone and exactly three rows. The served data should be three entries, with Ann first and Cleo third. Each row is a LinearLayout holding rank, avatar, name and score in that order. So I check the child at 0 reads "1", the child at 2 reads "Ann", and the child at 3 reads "1,250". That pins down the grouped-integer format for the points unit. For the third row I check only the name.

There is one edge case worth pinning. The served "me" entry has no rank, so the own-rank row must stay hidden. I assert that ownRankRow is GONE, which guards against showing a blank or zero rank for the current player.

Because the local server answers quickly, I shorten waitFor to at most 100 tries of 50 ms each, idling the main looper between tries. The retry-button checks go away, since the offline path is no longer what this test covers. The class comment and the method name should now describe listing the served entries. I still need to check that the served fixture really contains Ann, Cleo and a score of 1250 for this game and period.